The property sheets test walks the property tree to collect every row's value, but nested sheets come out empty. Their rows only appear after the viewer handles an expand event, and calling setExpanded alone does not fire one. The test needs to read the nested rows too.

The collect helper in DatabasePropertySheetsTest walks TreeItems, records each item's text in column 1, and recurses when getItemCount is above zero. Before recursing it calls item.setExpanded(true). In SWT, setting the expanded state from code does not fire SWT.Expand. The viewer probably fills a nested sheet's rows lazily, when it hears that event. So the item still holds only its placeholder child, and the recursion reads nothing useful. That is enough to make getItemCount non-zero but gives no real rows.

The fix is to do what a user click does: build an Event whose item is the TreeItem and call notifyListeners(SWT.Expand, ...) on the item's parent Tree, then call setExpanded and recurse. I am going through the tree's listeners, not calling into the viewer's internals, so the test keeps exercising the real path. The recursion covers deeper levels, because each nested item gets the same treatment. With this in place, the test should show that the values collected include the rows of nested sheets, not just the top level.